Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button) or (ViewGroup). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and that noise buries warnings that actually matter. The casts also make the repeated lookup blocks harder to read. The goal is to drop the casts across these activity classes. Which views are looked up, the text each one receives, and the button and visibility behaviour must all stay exactly the same.

In onCreate, each TextView (text through text8 here, myText through myText12 in another activity) is fetched with a findViewById call wrapped in a TextView cast. Buttons and the transition ViewGroup in the other activities get the same treatment. findViewById is generic in its return type, so when the result is assigned to a typed local or field, the compiler infers the target type and the cast adds nothing. If an id points to a view of the wrong class, a ClassCastException is still thrown at the assignment, just as before. Behaviour therefore doesn't change; only the redundant-cast warnings go away.

I'm making this change only where the result is assigned directly to a declared variable or field, because that is where inference works. If the result were passed straight into a method call or chained, the cast might still be needed for overload resolution, so any remaining uses like that need a look before I remove their casts. I'm leaving the existing comments alone. The note about a missing id returning null and setText throwing a NullPointerException is still accurate, since removing a cast doesn't change null handling. The same edit has to be applied to every sibling activity (ece5old, sme5old and the others) so the codebase stays consistent. Each of them probably relies on a compile SDK and AndroidX level where the generic signature is available, which I believe is already the case given HtmlCompat is in use.

For tests, the main proof is that the code compiles. A smoke test that launches each activity would confirm that all the TextViews still get their HTML text, that empty strings like mytext5 still clear the view, and that the toggle buttons still change visibility.